The all-routes screen composable sits in the catch-all AppUtils utility class, away from AllRoutesContent, the content it renders. It should live with that content so the screen's code is in one place, and AppUtils no longer depends on UI pieces like ScreenScaffold.

Today AllRoutesScreen is defined in app.util.AppUtils. That class also holds font and typeface helpers, and because of the screen it imports components.ScreenScaffold and app.ui.routes.AllRoutesContent. The screen only wraps AllRoutesContent in a ScreenScaffold, passing onBackClick to the scaffold and routes, onRouteClick and onBackClick to the content. onAction is accepted but unused. I'm moving it as a top-level @Composable next to the AllRoutesContent class, which needs imports for Composable and ScreenScaffold. The signature stays the same, with onAction kept and its unused warning suppressed, so callers only change the owner they call through.

Both Java callers need updating. ComposeCallAdapter and ScreenContent invoke AppUtils.AllRoutesScreen and must switch to AllRoutesContentKt.AllRoutesScreen, and ScreenContent's import changes with them. AppUtils then drops the screen and its imports. A check should confirm the screen still shows the scaffold with a working back action and that tapping a route still reaches onRouteClick.